The tab widget class for the user score page has local variables and a parameter with misleading or leftover names. The indicator builder calls its inflated view a "brand item layout" and its label "tv_name". The init method uses a member-style prefix on a local inflater. And addTab names its content factory parameter "view" even though it is not a View. These names make the code harder to read and invite mistakes when someone next edits it. I want the names to say what each thing actually is, with no change at all in behaviour or in the public method signatures' types.

Right now the method that builds a tab indicator inflates user_score_label_item, finds tab_label, optionally gives it a 1px right margin through a RelativeLayout.LayoutParams cast, sets the title and returns the inflated root. The names brandItemLayout, tv_name and llp don't describe any of that. The root is the tab's indicator, the TextView is its label, and llp is just layout params. In initTabs the local LayoutInflater is called mInflater, which reads like a field, and the inflate result is cast to View, which is redundant. In addTab the third parameter is a TabHost.TabContentFactory but is named view, so a reader could easily mistake it for a content View.

I'm renaming rather than restructuring. I'll use indicatorView, labelView, params, inflater and contentFactory, and drop the pointless cast. I'm deliberately not touching the logic. The existing comments describe the margin trick, the RelativeLayout cast requirement, and that addTab swallows failures, including a null content factory. Those should stay accurate as they are. Changing the null-check or exception handling would be a behaviour change outside this cleanup. Renaming a parameter doesn't affect callers in Java, so addTab's callers need nothing. The same naming pass is probably worth applying to sibling classes such as ScoresShopActivity and OperationActivity, where similar arg0/llp-style names live.

No new test is really needed, because the observable behaviour is identical. If anything, a check that an indicator built with the border flag still gets the 1px right margin, and that addTab with a null factory still leaves the tab count unchanged, would confirm the rename didn't slip.